After opening a news article, rotating the device (or otherwise recreating the activity) and then pressing Back, the app should return to the news list with its items still there. The same flow for the picture viewer should return to the grid. Today this back-after-recreation path is not covered and likely fails, and users expect Back to work after a rotation.

Fragment_News, Fragment_News_Detailed and Fragment_Pictures keep one baseView for their whole lifetime. In onCreateView, a non-null baseView is always detached by casting getParent() to ViewGroup and calling removeView. That assumes the kept view still has a parent. After the activity is recreated and the user navigates back, the kept view has probably already been detached, so getParent() returns null and the cast call throws. The fix is to detach only when a parent exists. I prefer that over discarding baseView and inflating again, because keeping the view is what preserves the loaded list and the article's WebView content across recreation. The Fragment_News comment also needs updating to mention that the detach happens only when the view still has a parent.

The news test should open item 1 and recreate the controller. It should then check that the newsWeb WebView still holds the same article data. After pressing back, it should assert that the shown fragment is Fragment_News, that portalsID still has 4 items, and that the first item's title is unchanged. The pictures test gets the same back-to-grid check after its recreation step.